The RalteNex response mapper has been moved from the assets mapper package to its own raltenex mapper package. The Java module that wires the network API still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build succeeds again.

This file is Java (semicolon-terminated imports) and is the companion of a Kotlin module that wires the same mappers. It imports RalteNexResponseMapper from com.lordeLio.dto.assets.mapper. That class now lives under com.lordeLio.dto.raltenex.mapper, so the old import no longer resolves. The fix is to change the package path. The class name stays the same, and so does every place that uses it.

I could leave a forwarding alias in the assets package. Java has no typealias, though, and keeping two locations would only blur where RalteNex mapping belongs. Updating the import is simpler. Any other references to the old path across the project, such as tests, still need a search. A compile of this module is the real check. Behaviour should not change, so existing mapper tests only need to build and pass.